On a fresh install the main screen does not reliably ask for everything it needs. Once location is refused with a rationale, the background location and Bluetooth prompts are never shown either. Bluetooth status is hidden as "no permission" on devices older than Android 12, where no such permission exists. The music panel stays attached to a player whose session has ended while other apps still have sessions. The weather never refreshes because of distance travelled. Each permission should be asked in turn and handled on its own. The service should be bound once, and media listeners should be released when the screen closes.

The permission helper in MainActivity takes a permission name `p`, but its rationale check is hard-wired to ACCESS_FINE_LOCATION. Whenever the system wants a rationale for fine location, every call shows only the toast and makes no request, whatever permission was asked for. That is why a refused location blocks the background and Bluetooth prompts. The fix is to pass `p` through all three compat branches and to the POST_NOTIFICATIONS comparison. There is a second cause. A request made while another is still open comes back cancelled with empty arrays, and background location can only be granted after fine location. So I want the result handler to drive the sequence. After any non-Bluetooth result with a non-empty permissions array, it asks for background location (only after fine location, and only from Q) and then for BLUETOOTH_CONNECT (only from API 31). If background location is really asked, the Bluetooth request probably comes back cancelled with empty arrays and is asked again after the background answer. If background location is not asked, Bluetooth goes through directly. A Bluetooth result, or an empty cancelled one, ends the chain. How the first requests are issued at startup still needs a look, so that the chain does not double up with them.

Chaining brings a new risk. The handler calls bind() for every granted result, not only for location, so the service would be bound several times with fresh connections. bind() should return early when serviceConnection is already set. The one connection is then the one unbound in onDestroy, and a test can count bound connections: one while open, none after destroy.

The Bluetooth check in the BT status code compares b_2.e(...) for BLUETOOTH_CONNECT against PERMISSION_GRANTED. The name `b_2.e` is unclear, but it acts as a permission check. Before API 31 the permission does not exist, so the check fails and the status is reported as an error. I treat SDK < 31 as granted here, and ScreenSaverActivity.updateBluetoothView needs the same guard, plus the Build import.

In findMusicController, a non-empty list with no matching package returns early and keeps the old controller and views. Only a null or empty list detaches. I drop that early return so any list without the player detaches and clears the progress views. The callback also has to leave the previous controller before another is attached or none is. Otherwise the old controller keeps calling into the activity. onDestroy currently unregisters the two receivers but neither media listener. It should also remove the active-sessions listener from sessionManager and unregister mediaCallback, each guarded against null.

The weather bug is aliasing. updateRideViews assigns rideStats itself to weatherData.position, and the broadcast receiver reads weatherData.position as the current position. The distance `rideStats2.passed - weatherData.position.passed` is therefore always zero, and the over-1000 check never fires. I remove the assignment from updateRideViews. In the receiver I take the current rideStats for the distance and zero-coordinate checks, and on a fetch I copy the bundle into weatherData.position with fromBundle, so it holds the position of that fetch. While in that code, the per-fetch single-thread executor is never shut down. Calling shutdown() after execute lets its thread end once the task is done.

Tests should grant permissions through the shadowed request results, not by calling the handler directly. One test should check the order: fine location, then background, then Bluetooth, then nothing more. It should also check that binding happens once and is released on destroy. A second test should set a rationale for fine location and confirm the other permissions are still asked.